None of the screens in the user profile area can be injected: the profile screen, kid registration, the My McDonald's tab, the user and home avatar views, ticket scanning, the ticket form and the ticket list. They open with no presenter, analytics tracker or preferences set, so they fail as soon as they are used.

Separately, the favourite-offers screen gets the general offers presenter rather than one built on the favourite-restaurant data, so it can show the wrong offers.

All of these screens should be wired the same way as the existing ones, and favourite offers should come from the user's favourite restaurant.

The component implementation wires screens by hand. Each screen has an inject(...) override that calls a private inject helper, and the helper passes values to the static setters on the screen's MembersInjector. Presenters come from small create...Presenter methods. Shared singletons are read from providers such as eventBus, interactorExecutor, mo2oApiService, profileData, cookiePreferences and analyticsTracker. Some interactors come from interactorsModule methods. Others have no module method and are built with new, as the My Combo interactors are. The AppComponent interface gains eight inject methods for the profile-area screens, so this class has to implement all eight or it does not compile.

The favourite-offers problem is a separate one. injectFavoriteOffers passes createOffersPresenter() to FavoriteOffersFragmentMembersInjector.setPresenter. That gives the favourites screen the same presenter recipe as the general offers screen, so it probably does not use the favourite-restaurant data. The setter's parameter type also changes from MyMcDonaldsOffersPresenter to OffersPresenter. I will add createFavoriteOffersPresenter, which builds an OffersPresenter from interactorsModule.provideRestaurantFavoriteDataInteractor and provideOfferLocalFavoriteDataInteractor. Calling the module methods directly gives each presenter fresh interactors. I will not change createOffersPresenter, because the general offers screen still relies on it.

For the new screens I am following the existing pattern instead of adding scoped providers with DoubleCheck. Presenters hold state and a view reference. RegisterKidsPresenter, for example, keeps a pendingKid and registers itself on the bus in resume(). A cached instance would leak that state between screens. UserAvatarFragment and HomeAvatarFragment both call createAvatarPresenter(), so each gets its own AvatarPresenter.

The ticket, kid and photo interactors have no module method, so I build them inline, as the My Combo ones are. That covers SetPhotoInteractor, RegisterKidInteractor, CompressLastTicketInteractor, SendTicketScanInteractor, SendTicketFormularyInteractor, GetTicketsInteractor and DeleteTicketInteractor, each with a new StatusFactory where it needs one. MyMcdPresenter reuses createGetProfileInteractor() plus profilePreferences and configStore. ProfileActivity gets a plain new ProfilePresenter(eventBus, profileData), much as MyMcDonaldsActivity gets its presenter inline.

Each screen needs only the setters it actually has. The scan and formulary fragments also get the favourite-restaurant site preference and the analytics tracker. MyMcdFragment and RegisterKidsActivity get the tracker. The avatar fragments and MyTicketsFragment get only a presenter. ProfileActivity gets the tracker, the site preference and its presenter.

The new setters have to exist on each screen's MembersInjector, and the presenters' constructors have to match the argument order I pass. I still need to check both against those classes. It is also worth checking where createOffersPresenter is used, to make sure nothing else depended on the favourites screen sharing it. The imports for the new screens and interactors go into this class alongside the existing ones.

A test should inject each of the eight screens and check that every field is set and not null. It should inject a UserAvatarFragment and a HomeAvatarFragment and check that they receive different presenter instances. It should check that FavoriteOffersFragment gets an OffersPresenter backed by the favourite-restaurant interactors, not the general one. Two RegisterKidsActivity instances should get separate presenters, so a pendingKid in one does not appear in the other.